After a user changes their profile (for example the avatar) from the profile page reached through the mine tab, the mine tab's card keeps showing the old avatar. It only updates after signing in again. The card should refresh at once when the profile changes, as the older mine tab does.

Today MineFragment's onUIEvent handles only "event_change_local_auto_lock_setting", which updates the lock-time row. The profile page posts "event_change_mine_information" when the user's information changes, but nothing in this fragment listens for it. So the head image on the card, sdv_head, keeps whatever it loaded first. The older mine tab re-reads personal info on that event. I plan to do the same here by calling mPresenter.getPersonalInfo() when the event arrives. Refetching through the presenter is better than pushing data from the event bundle, because the card then comes from one source. The lock-time branch stays as it is.

In CoreUiJobsTest's profile-edit test, I take sdv_head's drawable before opening the profile page. After the existing check that the new image has been applied, I assert within 5000 ms that the drawable is no longer that original object. The existing re-sign-in check that follows stays in place. The new assertion pins down the immediate refresh without needing a new sign-in.